The wizard base panel type, ValueEditPanel, has a name that no longer says what it is. It is the panel that gives a configuration step its remove and change buttons, and IncludeOptionPanel builds on it. The installation wizard steps should refer to that panel by a name that states its role. They should look and behave exactly as they do now.

Today RfidSearchOrderSetupStep overrides getTitleView with the return type ValueEditPanel and hands back whatever createTitle builds. The same pattern runs through the card read detection, keypad and UID fallback steps, which return ValueEditPanel from getTitleView or createPanel. IncludeOptionPanel extends ValueEditPanel, and its own doc comment says its content adds an include checkbox beside the remove and change buttons. So the base class is really about removing and changing wizard values, and "value edit" says little about that. I am renaming the base type to AbstractRemoveChangesWizardPanel and updating every reference in one pass. A wrapper or deprecated alias would leave two names for one concept.

In this file that means swapping the import and the getTitleView return type. The method body stays the same. The abstract declaration in DeviceConfigurationPanel and OptionalConfigurationStep probably has to change in step, or the overrides won't compile. Other subclasses besides IncludeOptionPanel still need a look. Nothing behaves differently, so the main check is that the whole project compiles. Existing wizard tests should then pass unchanged.